The test helpers can only let the app run until a given text appears on screen. Tests that need to wait for some other UI state, such as the password field switching between masked and visible, have no way to do so. A general wait on any condition is needed, with the same time limit as the text wait.

At present, waitForText loops at most 100 times while shownText on the activity's decor view returns null. Each pass idles the main looper for 100 ms and sleeps 100 ms so that background work can finish. That loop covers only one condition. The login/logout test now has to wait until the "unc-password" EditText has a PasswordTransformationMethod, and after "Afficher" is clicked, until its transformation method becomes null. Copying the loop into the test would duplicate the timing logic, and the two copies would drift apart.

My plan is to move the loop into a waitUntil that takes a java.util.function.BooleanSupplier, and have waitForText call it with the shownText check. Its current behaviour stays the same. Like the existing loop, waitUntil does not fail when the condition never becomes true. It simply stops after the loop ends. For that reason the caller has to assert the state afterwards, and the test does, with assertTrue and assertNull.